The test for leaving a GPS screen before a location fix is copy-pasted, with the same steps, into at least the urban site construction tests and the site availability tests. This duplication makes the check easy to let drift. It should be written once in the shared test base so every location screen asserts the same release behaviour.

Today, UrbanSiteTest's leavingBeforeAFixStopsTheLocationService opens an UrbanSiteConstructionDetails and grabs the FusionBroadCast service through locationService(). It then sends a back key down and drives the controller through pause, stop and destroy, and idles the main looper. Finally it asserts that no receiver remains for FusionBroadCast.BROADCAST_ACTION and that the service stopped itself. SiteAvailabilityTest repeats the same sequence almost word for word. Both tests already extend VhcTestBase and share its `screen` controller and `app`, so the natural home for this is a protected helper there that takes the controller.

The helper should take the ActivityController typed as extending Activity, since the two screens are different classes. It calls onKeyDown on screen.get() rather than on a typed reference, and the back-key handling lives in each activity. After that, each test only opens its screen and hands `screen` over. UrbanSiteTest then no longer needs assertFalse, Looper or KeyEvent imports, which I drop. I keep shadowOf, Intent and assertTrue, since other tests in the file probably still use them. The helper still has to pin down both things: the receiver is unregistered, and the service is stopped by itself.